The start screen code is hard to follow. The listener behind the Rate button is named as though it shares the app, so anyone reading it expects the wrong behaviour. The privacy text view is looked up a second time into a throwaway local. The store-link helper uses snake_case locals. The permission callback is annotated with a bare API number. I want clear, honest names and no needless lookups, with no change to what the user sees.

Today onCreate wires rateButton to ShareAppClickListener. Judging by the button, that listener opens the rating flow rather than sharing, so its name misleads. I'll rename the class to RateAppClickListener and update the import and the call site here. Its constructor still takes the StartActivity_INC_Star instance, so nothing else about the wiring changes. Any other references to the old name need a search across the project. The same method calls findViewById(R.id.privacy) into a local TextView just to set LinkMovementMethod. There is probably already a privacy field holding that same view. Before I switch to the field, I need to confirm it is assigned earlier in onCreate. If it isn't, the call would hit a null reference.

The rest is naming hygiene. In openStoreLink, market_uri and intent_rateapp become marketUri and intent. The helper opens any store URI, not only the rating page, so the generic name fits better. The ActivityNotFoundException toast stays as it is. On onRequestPermissionsResult, I'll replace @TargetApi(23) with Build.VERSION_CODES.M, which is the same value, to match the LOLLIPOP and JELLY_BEAN_MR2 constants used in the other activities. I still need to check that android.os.Build is imported in this file. None of this should change behaviour. A quick manual check that Rate still opens the store, that the privacy link is still clickable, and that permission handling works is enough.